The coroutine runners are typed against project-local aliases (CoroutineContinuation, ScopeHandle, StateChannel, UnitResult) instead of the real kotlin and kotlinx.coroutines types. Because of this, the polling runner's config source can't be an ordinary Channel<Boolean>, and callers have to cast through these aliases. Type these runners, and the config they read, with the standard Continuation, CoroutineScope, Channel and Unit so they interoperate directly with kotlinx code.

StatePollingRunner currently takes a CoroutineContinuation, casts its first invoke argument to ScopeHandle, casts config.source to StateChannel, and passes or returns UnitResult as the initial resume value and the final result. Its state machine reads booleans from a ChannelCursor over the source. If a value is false, it waits config.interval; if true, it skips the wait. Then it calls config.poll. It returns when the cursor is exhausted. None of that control flow needs to change. The problem is only the vocabulary: these aliases sit between the runner and kotlinx. The cursor already wraps a kotlinx ChannelIterator, and SchedulerFactory builds its source from Channel.CONFLATED and then casts it to StateChannel.

I will use the real types in the signatures: Continuation<Any?>? for the constructor, create and the p2 cast, CoroutineScope for p1, Channel<Boolean> for the source, and Unit wherever UnitResult appeared. Swapping types without adapters keeps one representation for the whole project. This change only works together with the other files: PollingConfig.source and poll, the ChannelCursor constructor and hasNext, SchedulerFactory, and the SuspendBlock/RestrictedSuspendBlock constructors all have to move to the same types, as do the sibling runners that use the same pattern. I still need to check that SuspendBlock's own create signature now matches. A test should drive the runner with a Channel<Boolean>. It should check that false waits the interval, true polls immediately, and closing the channel completes the runner with Unit.